The field that holds a view model's socket lifecycle is named inconsistently across screens and does not describe what it holds. On the email activation screen it is called `socketClient`; elsewhere the same `LifecycleRegistry` appears as `connectionOptions` or `config`. Comments built on these names then talk about a "socket client", "options" or a "scheduler setting". That misleads readers about what is shared between calls and what `onCleared` shuts down. The field and its comments should say plainly that this is the lifecycle registry of the view model's sockets, with no change in behaviour.

On the email activation screen, both the "LogInActivity" branch and the sign-up branch lazily create a `LifecycleRegistry` on the view model when the field is null, then push `LifecycleState.Started.INSTANCE` into it. Both branches then pass it through `SocketHelper.lifecycleOf` to build two child Scarlet services, one for the request event ("signInV2" or "confirmEmailV2") and one for "response". The view model's own `lifecycle()` helper repeats the same lazy creation. Its `onCleared` sends `Destroyed` to the same field.

The trouble is naming only. The field `socketClient` holds no client; it holds a lifecycle. The local variable `client` and the comments that say "only the socket client is reused" and "share one client channel" suggest that a connection object is cached. What is actually reused is the registry that drives the sockets' start and stop. The same object is called `connectionOptions` in the PIN check view model and `config` in the mobile banking one, and the comments there speak of options and scheduler settings. Anyone reading `onCleared` across these view models has to work out that three differently named fields are the same concept.

I'll rename the field to `lifecycleRegistry` everywhere it holds this object and rename the locals to `registry`. I'll also rewrite the nearby comments so they speak of a registry and a shared connection lifecycle. I could instead pull the duplicated lazy-init in the activity into a call to the view model's `lifecycle()` helper, but that helper is private and moving it changes structure. This task is a pure rename, so I'll leave the duplication as it is. The local `config` for the `Scarlet` settings keeps its name. On this screen it already means the settings, so it stays accurate once the registry no longer competes for the word.

Because the field is public and read directly from the activity, every access has to move together. That covers the two branches here, the view model's `lifecycle()` and `onCleared`, and its class Javadoc. The PIN check activity and view model need the same treatment, as do the mobile banking activity and its view model, including the `createDeepLinkSocket` and `createPaymentStatusSocket` calls and `onCleared`. Other screens probably use the same pattern under other names and still need a look. Any reflection or serialization keyed on the old field names would also need checking, though I expect none.

Behaviour must not change, so a test should pin it down. Two sign-in attempts in a row should reuse one registry instance and create it only once in the Started state. Each attempt should still clear the earlier subscriptions. After `onCleared`, the registry should have received `Destroyed`. A cleared view model that never sent a request should not fail, because the field is still null.